Image-loading helpers live in a class named ImageUtil2, and the goods adapters, view holders, message provider and shopping-cart adapter all call it under that name. The numbered name is confusing and fragments the utility layer. Callers should use the plain app.util.ImageUtil name. Placeholder, scaling and display behaviour must stay exactly as it is today.

Today GLGoodsScrollAdapter imports app.util.ImageUtil2 and uses it twice. The constructor builds its imageOptions from placeholderOptions with Bitmap.Config.RGB_565, and the bind path calls setImageViewScale(itemWidth, itemHeight, goodsImage) before handing off to ImageLoaderHelper. The other call sites use the same class too, through placeholderOptions, optionsWithConfig, displayerOptions and setImageViewScale. This is purely a naming cleanup: the helpers are consolidated under ImageUtil. Every caller has to switch in the same step, or the build breaks wherever the old name is still referenced.

I'm keeping the method names and argument lists identical. Call sites then change only in the import and the class qualifier, and the RGB_565 configs, round-white placeholders and FadeInBitmapDisplayer(300) stay as they are. I could leave a forwarding ImageUtil2 in place, but that would keep the confusing name alive, so I'm updating every caller instead. Neighbouring names such as ImageLoader2 and LogUtil2 are out of scope. I still need to grep the project for any remaining ImageUtil2 references, and to confirm ImageUtil exposes these same signatures with the same behaviour. A compile check, plus a quick visual check that placeholders and image scaling look unchanged, is the meaningful test.